The video-to-image editor fragment no longer fits the shared editor code around it. Sibling screens such as the editor preview and the preview activity now use the common editor card view, a dedicated media-info reader for audio, and Glide's own load priority and rounded-corner transform. This fragment still uses the older card view, the old text-sticker size field, and the image loader as an audio metadata reader. It should use the same shared pieces so that it builds against them and lays out, restores and loads stickers and audio the same way as the other editors.

Right now this fragment declares `layoutFHostFront` as a `MyCardViewNew`, casts the inflated view to that type in `onCreateView`, and sizes it with `setCardRatio(card_width / card_height, card_width, card_height)`. When it restores a text sticker from JSON, it writes `json.getSize()` into `mTextSticker.size`. For an external audio file it builds an `ImageLoader` around a `DailyReminderScheduler` and calls `prepare` on it. It loads remote image stickers and stickers with `LoadPriority.IMMEDIATE`, and it rounds the sample image with `CornerRadiusTransform(2)`.

The shared code has moved on. `EditorPreviewFragment` already uses `MyCardViewEditor`, reads audio through `MediaInfoReader`, and passes Glide's `Priority.IMMEDIATE`. `PreviewActivity` and the video sample screen have dropped the `LoadPriority` and `CornerRadiusTransform` imports in favour of Glide's `Priority` and `RoundedCorners`. Those wrappers are being retired, so this fragment has to follow, or it will either stop building or drift in behaviour from the other editor screens.

I'll make the same substitutions here rather than keep local adapters. Bridging classes would only keep two names alive for one concept. The sibling files show the target shape, so matching them keeps the editors consistent. I add imports only for the two Glide types, `Priority` and `RoundedCorners`. `ImageLoader` and `MediaInfoReader` live in the same package as this fragment, so they need no import. The card view import moves from `MyCardViewNew` to `MyCardViewEditor`.

Some details carry over as they are. The ratio call keeps its three arguments, and only the method name becomes `setAspectRatio`. The division is between the float fields `card_width` and `card_height`, so the ratio stays fractional, but I should confirm that `MyCardViewEditor.setAspectRatio` treats the width and height the way `setCardRatio` did. The text sticker keeps its separate `paint.setTextSize(textSize)` call before `updateLayout()`. The rename to `textSize` only changes which field holds the raw JSON size, and I need to check that the sticker reads that field when it lays itself out. In the audio path I keep the local variable name `imageLoader`, even though it now holds a `MediaInfoReader`. That is a little misleading, but it is a local name. The call stays `prepare`, while the preview fragment calls `setDataSource`, so it still needs a check that `MediaInfoReader` offers `prepare` with the same meaning. The `IOException` handling around it stays the same.

`loadWithOptions` on `ImageLoader` must accept Glide's `Priority` in place of the old enum. All four sticker call sites pass `IMMEDIATE`, so no ordering changes if the parameter type has been switched in the loader. For the sample image, `RoundedCorners(2)` takes a radius in pixels. `CornerRadiusTransform(2)` probably meant the same, but that still needs a look so the preview corners do not visibly change.

Beyond a clean build, the tests should pin down several things. A template opened in this fragment should produce a card with the same aspect ratio as before. A restored text sticker should keep the saved size. Choosing an external audio file should still read its metadata without throwing. Image stickers and stickers should load from `http`, `https` and `file` URLs and from relative online paths, with offline asset loading unchanged. The sample image should still show small rounded corners.